Loader ids across the app are bare integers: 0 here, plus 16, 9, 26, 27, 24, 36, 23, 25, 22 and 11 elsewhere. They are repeated by hand at each call site and must stay distinct within a shared activity LoaderManager. A clash, or a typo at one of several places, silently wires the wrong loader. Each id should be defined once and referred to by a meaningful name.

In TopCategoryFragment the literal 0 appears three times. It is assigned to mLoaderId in onCreate, passed to initLoader, and passed again to getLoader(0).forceLoad() in startLoader. The comments already warn that these must match and that the id also keys into CacheData. If getLoader gets a different number from initLoader, it returns null and startLoader crashes. Other screens share the activity's LoaderManager. TabShopCategoryProductFragment's comment explicitly says its id must differ from the categories fragment's id. So uniqueness is a cross-file concern that no single file can check.

I'm moving every id into a shared Constants class in ui.utils. This fragment uses LOADER_CATEGORY_TOP_ID at all three sites. The other screens switch to their own named constants, including the switch cases in ProductItemActivity's onCreateLoader, so those have to be compile-time constants. A per-class private constant would fix the repetition but would leave cross-screen collisions invisible, so one central table fits better. CacheData and anything else keyed by the id probably still needs a look to make sure it uses the same constant rather than a literal 0. Several comments still quote the old numbers, such as "Loader id 0", "getLoader(0)" and "id 36", and should be reworded or checked against the new values. A test should pin down that all loader constants are distinct.